When the player's inventory is full, taking finished food or filled containers from the pot, pan, oven or butter churn loses the item. The result should be dropped at the player instead, so nothing vanishes when every slot is taken.

Today each block empties itself and hands over its output through `player.func_191521_c`, but it ignores the boolean that call returns. With every slot full, the pot still resets its contents and still shrinks the held bucket or bowl. The churn, which gives the butter before its reset, still resets afterwards. The soup, milk bucket, curds, butter or cooked pan food simply disappears. I want to keep the existing give-first behaviour and, when the give fails, drop the stack with `player.func_71019_a(stack, false)`. The other option is to refuse the interaction when there is no room. That would leave the block's state untouched, but it changes gameplay more than needed. Dropping matches what players expect from vanilla containers. Curds are a special case because they leave the held bucket as it is, so only the curds item needs the fallback.

For the pot, I'll write a test with every slot except the main hand filled. A stack of five bowls should shrink to four, and the soup should land in `player.dropped`. A bucket on curds should then drop the curds as well. The test helper needs a way to fill the inventory with unstackable items. The pan, oven mitt and churn get matching tests.